In the practice screen, editing a question's remarks or toggling its bookmark star changes the local state right away. If the server call then fails, nothing happens. The screen keeps showing a remark or star state that was never saved, and the user gets no sign of the failure. A failed save should restore the previous value and briefly tell the user it could not be saved.

Today, when the remark text differs from the stored one, the code sets questionAnalysis.get(currentIndex).remarks and calls updateRemarks. toggleStar flips starStates at currentIndex and sends its own request. Both onFailure handlers are empty, so the optimistic local change stays after the server rejects it. My fix is to keep the optimistic update and undo it on failure. I don't want to wait for the reply before updating, because the comments say the reply is ignored and the UI should respond immediately. Before mutating anything, I capture the previous value. On failure I restore it and show a short Toast, "Could not save remarks" or "Could not update bookmark".

The callbacks are asynchronous, and the user may have moved to another question by the time one fires. So the callback must not read currentIndex. For remarks I hold a reference to the QuestionAnalytics object itself. For the star I capture index and previous as finals. I'm not sure whether the star view is redrawn from starStates, so I still need to check that. A test should fail each call and assert that the right entry reverts even after currentIndex has changed.